In ContactUtil, getOpenPhoneIntent and getOpenWebsiteIntent each put a freshly built Intent into a local variable and return it on the very next line. Tidy this redundant assignment so the helpers read more directly. Behaviour and the returned intents must not change.

Right now getOpenPhoneIntent builds an ACTION_DIAL intent from "tel:" plus the raw phone string and stores it in a local named intent before returning it. getOpenWebsiteIntent first prefixes "http://" when the url starts with neither "https://" nor "http://", then does the same store-and-return with an ACTION_VIEW intent. Neither local is touched between assignment and return, so each one is noise. I'll return the constructed Intent directly in both methods. I'm leaving the existing comment about the unencoded number and ACTION_DIAL only opening the dialer in place, since it still describes the code.

This is purely a readability cleanup. The scheme check, the concatenation and the Uri.parse calls stay exactly as they are, so no edge case changes. The unused context parameters remain. I'm not touching getOpenEmailClientIntent here; it probably deserves its own look. Nothing else should need to change. Any existing tests should pass untouched: the phone intent has ACTION_DIAL with data "tel:" plus the number, and the website intent has ACTION_VIEW with the "http://" prefix added only when the url starts with neither "https://" nor "http://".